Two test classes, RNActivityTest and SessionHousekeepingTest, each copy the same Robolectric setup for the answer the system gives when the app binds PhoneStatusService. A new test of calls placed from the H5 page needs that setup as well. I want one shared piece of test setup that every test uses, so the three cannot drift apart.

Right now RNActivityTest.setUp builds PhoneStatusService with Robolectric.buildService, creates it, and calls onBind(null). It then registers the resulting binder on the application shadow through setComponentNameAndServiceForBindServiceForIntent. SessionHousekeepingTest does the same steps but also keeps the ServiceController in its `service` field. The call-from-the-page test in MainScreenTest probably needs the same binding once RecordingRig.start runs. A fourth copy would be wrong, so I am putting a helper on RecordingRig, which already gathers the recording module's test wiring. It builds and creates the service, registers its binder, and returns the ServiceController, so SessionHousekeepingTest can still hold onto it.

I am deliberately not returning only the binder, because the controller is what lets a caller reach the service later. The helper gets the application from RuntimeEnvironment, so callers pass nothing. RNActivityTest ignores the return value. Its ComponentName and PhoneStatusService imports go away and the RecordingRig import comes in. The existing tests should pass unchanged, because the binding behaviour stays exactly the same.